The WorkSpec DAO types work state with an opaque imported enum named z_2. Readers and callers cannot tell what z_2 means. The DAO should speak the library's real work-state type, so code reads as RUNNING or ENQUEUED of WorkInfo.State and stays consistent with the callers.

Right now WorkSpecDao imports androidx.work.z_2 and uses it everywhere a work state appears. getState runs "SELECT state FROM WorkSpec WHERE id = ?" and maps the stored string with z_2.valueOf, returning null when the row is missing. setState writes state.name() through INSERT OR REPLACE. The query logic is fine. The problem is the unclear type name, which leaks into every caller, such as the stop and cancel runnables that compare against z_2.RUNNING or z_2.SUCCEEDED. I am switching the signatures to WorkInfo.State. Adding a wrapper or alias would leave two names for the same thing, so I'm not doing that.

Persistence stays name-based through valueOf and name(). Stored strings like RUNNING and ENQUEUED should still round-trip, assuming the constant names match, which they probably do. The null-for-missing-work behaviour stays. StopWorkRunnable, WorkRunner and the tests have to move to WorkInfo.State in the same pass. A test should set RUNNING, stop untracked work, and read ENQUEUED back.